The view binder for ListaTramiteFragment, and its siblings for other screens, calls into Butter Knife through names that are unclear: it exposes a method named `a`, and it calls `finder.l` and `finder.a`. These do not match the ViewBinder, Finder and Unbinder contracts the rest of the project relies on. Its inner unbinder also never provides an unbind step. The binders should implement the expected `bind` entry point and use the finder's named lookup and cast operations. The unbinder should honour the Unbinder contract, so the fragment's four view fields are bound and released the same way as every other screen's.

Right now ListaTramiteFragment$$ViewBinder overrides a method called `a(Finder, T, Object)`. For each of its four fields (sinTramitesLayout, recyclerViewTramites, swipeRefreshLayout, floatingActionButton) it calls `finder.l` with the source, the id and a field description. It then calls `finder.a` with the view, the same id and the same description, and finally casts the view and assigns it. The `@Override` on `a` only compiles if the ViewBinder interface declares a method by that name. The inner InnerUnbinder implements Unbinder but has only an empty constructor. So it is probably missing the `unbind` method the interface requires. These names don't match the `bind`, `findRequiredView` and `castView` names the Butter Knife contracts use. The same mismatch shows up in HistoryFragment, InstruccionesCredencialActivity, FilterFechasTurnosActivity and both Calendario activities, so I need to fix it across all of them together, not patch one binder.

I'll rename the entry point to `bind` and switch the two finder calls to `findRequiredView` and `castView`. I'll keep the arguments, the order of the fields, the description strings and the explicit casts exactly as they are. A thinner approach would drop the separate `castView` call, since the result is cast in Java anyway. I'll keep it to match the other binders, though: it takes the same id and description, which probably lets the finder report a field-named error before the plain Java cast could throw. I'll add an empty `unbind()` override to InnerUnbinder. The constructor discards the target, so there is nothing to release.

Edge cases: a missing view id should fail in `findRequiredView` with the field name in the message. Because assignments happen in order, a failure partway leaves the later fields unset. I still need to check that the Finder and ViewBinder in butterknife.internal really expose these names, and that every caller or reflective lookup is updated. A test should inflate the fragment, confirm all four fields are non-null after binding, and confirm `unbind()` can be called without error.